When the change-first-password request fails, the screen breaks. A null result crashes the handler. A malformed reply leaves the progress dialog spinning forever. Both cases should instead dismiss the progress dialog and tell the user there was a connection error and to try later.

In ChangeFirstPasswordActvity, onPostExecute casts the result to JSONObject and passes it to handleResponse. A failed request yields null, so the getJSONObject("changepin") call throws a NullPointerException. If the reply exists but lacks the expected fields, the JSONException is caught and only printed. Because progressDialog.dismiss() sits at the end of the try block, it is skipped and the dialog stays up with no feedback. I could add a separate null branch that shows its own message. Turning null into an empty JSONObject is simpler: the lookup then throws JSONException, and both failures go through one catch.

In that catch I dismiss the dialog and show alertDialog with "Connection error. Please try later". MainActivity's handlers should get the same null guard and catch handling so the screens behave consistently. A test should check that null and empty replies both dismiss the dialog and show that message.